The role editor's presenter is hard to read because many names no longer describe what they do. The click listener that restores a slot's saved text and image is called "reveal". The one that opens the language dialog is called "reset". The one that asks to reset the rules is called "end turn" and calls a view method named for exiting. The rule-card and slot-list buttons carry map-navigation names. Some fields are misnamed too. Please rename these so each name matches its behaviour, and tidy small readability nits. Nothing the user sees or hears should change.

Today RolePresenter wires up its buttons through public View.OnClickListener fields, and most of their names contradict their bodies. revealListener reads the saved value, restores the input text and the stored picture, hides the controls and plays take_candy, so it really cancels an edit. resetListener only calls showLanguageDialog. endTurnListener plays a sound and calls showExitDialog, and that dialog is really the rule-reset prompt. pickPreviousMapListener, pickNextMapListener and stopMapListener each call showRuleDialog with 0, 1 or 2, which are the rest, toss-up and dice cards. confirmListener reloads the slots and opens the map list.

The fields are no better. boardAdapter holds a MapListDialog. mapStore is a GlobalValue that only ever receives a slot index in selectSlot. selectedCount holds the stored image resource id for the slot, which EditScreen.showSlot passes in alongside the current image. onMapSelected takes "mapId" but forwards it straight to view.showSlot as a slot.

I'll rename all of these to match their behaviour: mapListDialog and slotStore for the two fields; savedImage with setSavedImage(int) in place of the count; slotIndex for the onMapSelected parameter; and cancelEditListener, languageListener, resetRulesListener, restCardListener, tossUpCardListener, diceCardListener and slotListListener for the listeners. The javadoc on saveSelection names revealListener, so it has to point at cancelEditListener. On the view side, showExitDialog becomes showResetDialog in both EditView and EditScreen. In EditScreen.showSlot the misleading "phase" parameter and "animationValue" local become slot and imageId, and that comment changes to speak of the saved image. Renaming instead of restructuring keeps the risk low. The bodies stay identical, so behaviour cannot drift.

Other tidying is behaviour-neutral. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The local image in moveToPreviousMap and moveToNextMap, and the parameters of setCurrentImage and setSavedImage, become int rather than Integer. showSlot gets its value from getInt, which already returns a primitive, so no null can reach these setters from there. The image locals come from mapImages, which is probably an int array. I still need to check that, because a boxed array with a null entry would now fail at assignment rather than later. I'll also drop the decorative section-banner comments.

The main thing outside this class is the places that read the public listener fields. EditScreen, and possibly layout wiring, will refer to revealListener, confirmListener and the rest by name. Every reference needs updating, or the build breaks. I still need to search for all of them, and for any other implementer of EditView that must rename showExitDialog. Swapping "reset" from the language button to the rules button is the riskiest part. If a call site keeps the old name in the wrong place, a button could end up bound to the wrong action instead of failing to compile, so I'll check each binding by hand.

A test should pin down behaviour, not names. cancelEditListener should restore the input text for each marker case and set the picture to the image passed through setSavedImage. languageListener should open only the language dialog. resetRulesListener should play take_candy and open the reset dialog. The three card listeners should open rule dialogs 0, 1 and 2 in that order. slotListListener should reload the slots before showing the list. onMapSelected should pass its argument through to showSlot with false and play phone_click.